A result grid can be sorted by clicking a column header. This works for an integer column that holds a NULL: the NULL comes first, then the numbers in numeric order. It is unclear whether a floating-point (DOUBLE) column in the same grid sorts by numeric value or goes wrong. Users who order query results by decimal columns need numeric order, and the test covering header sorting should also check a DOUBLE column ascending.

The current test query yields an INT column with a NULL (NULLIF(id, 2)) and a BIGINT column above the int range. Clicking the first header is asserted to give "NULL", "1", "3". A floating-point column is not covered, so it is unproven whether header sorting compares doubles as numbers. Other parts of the code probably still need a look to confirm how the grid decides a column's comparator. I add a DOUBLE column to the same grid with id + 0.5e0 AS d. The e0 literal makes MySQL return a double, where plain 0.5 would probably make it DECIMAL. The query orders by id DESC, so the column starts as 3.5, 2.5, 1.5. After the click it must read "1.5", "2.5", "3.5". Starting in descending order means the test only passes if the sort really runs.

I click column 2 at its own header position, using getHeaderRect(2).x + 5. A fixed x coordinate, like the 5 used for the first column, would depend on column widths. I build the event inside onEdt, because the header geometry must be read on the EDT. The existing BIGINT-to-xls export check stays as it is. The assertion should fix the exact displayed strings, so that a formatting change shows up too.